Module views in the info-flow list cannot size themselves relative to the list, because the adapter has no record of how tall the RecyclerView is. The page that hosts the list should be able to pass that height to the adapter once layout is done, so modules can use it.

Right now InfoFlowDelegateAdapter keeps only the context, the module adapters it builds, and screenIndex, which is used to place interstitial ads. Nothing it holds says how tall the list is. Some modules probably need that value, for example a block that fills the remaining screen or an item sized to the viewport, and they cannot measure it from inside a cell before the list is laid out. I will add a public recyclerHeight field on the adapter with a setter, following the existing setScreenIndex pattern. The page sets it after the RecyclerView is laid out, and the module adapters read it through their reference to the parent adapter.

The field defaults to 0 until the page calls the setter. Any consumer therefore has to treat 0 as "not yet known", and may need a refresh once the real value arrives. The hosting page probably also has to call the setter again when the list height changes, for example on rotation or when the keyboard opens. The page-side call and the module code that reads the value are in other files and still need to be written or checked. A test should confirm that the setter stores the value and that a module reading it before the setter is called gets 0 and handles it.